Push messages that arrive without a "title" field are currently not shown to the user and not posted on the event bus, so they are effectively lost. They should still appear, titled with the app's name, and their description should still reach bus subscribers. Also, two notifications pointing at the same screen can end up sharing one tap action, so tapping the older one opens the newer one's content. Each notification should keep its own data.

In onMessageReceived, title starts as the app name, but it is then overwritten with remoteMessage.getData().get("title"). When the key is absent, Map.get returns null instead of throwing, so the catch that restores the app name never runs and title stays null. The existing test confirms the result: a message carrying only a type posts nothing on the bus. The fix is to fall back to the app name when the lookup returns null. I will put the check right after the lookup and keep the catch for real exceptions. I am not moving the lookup before the default, because the null case is the one the catch cannot cover. The comment also needs updating, since it currently describes the gap.

The PendingIntent request code comes from (int)(Math.random() * 100), which gives values from 0 to 99. Two notifications that draw the same code for the same target share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier extras. I will use count as the request code instead. That is probably distinct per notification, but I still need to check how count is maintained and whether it wraps or resets.

The test should send a message with a type and a description but no title. It should assert that the posted notification's EXTRA_TITLE equals R.string.app_name and that the description is the last bus event. That requires importing R in the test.